The test helpers are duplicated across the test suites. The video tests, the ad tests and the rewards steps each carry their own copy of the same plumbing: starting and resetting the replacement server, patching its data and settings by reflection, signing a user up, getting the application and its preferences, opening the main screen, waiting for background work, and switching the network on or off. The copies have already drifted apart. I want one shared set of these helpers that every suite uses, so that a fix or a change in behaviour only has to be made once.

Right now VideoTests is a grab bag. Its server() starts and resets ReplacementServer, then replaces the "waterfalls" key with empty between_videos and bonus_ad arrays. It also carries its own data() and setting(), which reach the server's JSON objects by reflection because those classes live outside the sandbox. Beyond that it has signIn(), which registers a viewer with a nanoTime-based email and stores prefAccess_token and prefUserId, plus app(), a waitUntil that idles the main looper for up to 10 seconds, and online(), which fakes the ConnectivityManager's active network. The ad helpers in Ads and the rewards steps have their own variants of nearly all of this.

Those variants have drifted. Ads.setting calls ReplacementServer.data() directly with no reflection. Ads.signIn also sets referral_shown, and VideoTests.signIn does not. Session already has an until(Callable) whose timeout message differs from the one in VideoTests.waitUntil. This is the actual problem: helpers that look alike but behave slightly differently, so a test's setup depends on which suite it lives in.

The approach is to make Session the single home for this plumbing. It gets app(), prefs(), server(), the reflective data() and setting(), sign-in, mainScreen(), a waitUntil that takes a description, and the network toggle. VideoTests shrinks to what only the video tests need. Its server() calls Session.server() and Session.data for the empty waterfalls, resets the AppConstants player fields, and marks walkthrough and referral_shown through Session.prefs(). Its mainScreen() builds the activity through Session.mainScreen() and waits, with a label, until the video list and app list each reach 30 entries and lr_duration is non-empty. Its own helpers, such as idleFor and the player's video view, stay where they are.

I could have kept VideoTests as the shared base and pointed the others at it. That would tie ads and rewards to a video-specific class, though, and Session already exists with the right name and scope. For data() and setting(), I'm keeping the reflective form. The ad code's direct call compiles, but the reflective version is the one written around the sandbox boundary, so it is the safer one to share. Ads.reset stops declaring throws Exception because Session.setting wraps its failures.

Some things need care. The first-run flags must stay per suite. The video tests set both walkthrough and referral_shown, while Ads.reset sets only walkthrough. The ad sign-in used to set referral_shown itself, so I need to check that the shared sign-in or the ad tests' setup still covers that flag. Otherwise the referral overlay could appear on the main screen during ad tests. Callers of the old names also have to move: VideoTests.signIn, VideoTests.online, VideoTests.waitUntil, VideoTests.data, Ads.signIn and Session.until. RewardsSteps now static-imports Session.*, so its local app() can go in favour of the imported one. The files not shown here probably need the same renames.

Since this is a test-only refactor, the check is that the existing video, ad and rewards suites pass unchanged against the shared helpers. Beyond that, the waits should fail with readable labels on timeout, and the referral overlay must still not open in any suite that suppressed it before.